The code opens the "MyPrefsFile" preferences with a bare 0 for the mode. It also sets view visibility with the raw numbers 0 and 8, and needs comments to explain what those numbers mean. Readers have to know by heart that these are MODE_PRIVATE, VISIBLE and GONE. The same preferences are opened in the test classes too. The app code and the tests should use the named Android constants instead of magic numbers. Behaviour must stay exactly the same.

At the moment `getSharedPreferences("MyPrefsFile", 0)` appears in several places. It is in the app code (`BaseActivity.onCreate`, `MainActivity`, `QuoteDetailsActivity.onResume`, `QuoteWidgetProvider.onUpdate`) and in the tests. `QuoteOfDayActivity` does the same through `PREFS_NAME`. `QuoteDetailsActivity` hides its bars with `setVisibility(8)` and restores them with `setVisibility(0)`, and a comment spells out what those numbers stand for. The values equal `Context.MODE_PRIVATE`, `View.GONE` and `View.VISIBLE`, so swapping in the names changes nothing at runtime. It does remove the need for that comment, which I shorten to say only that the bars are restored. The preference file name stays as it is, and so do the keys and defaults, so saved settings carry over unchanged.

Some files, such as the exit-dialog test in HomeActivityTest and QuoteOfDayActivity, need an `android.content.Context` import added; other files probably already import it. No new test is needed because behaviour does not change. Still, the existing tests should keep passing. They cover the exit-alert preference round trip, the font and colour settings being reapplied on resume, and the widget drawing the verse of the day. That confirms the tests and the app still read and write the same file.